The Robolectric UI tests each carry their own copy of the same helpers: reading the latest toast's text, collecting a screen's visible texts, and finding the current navigation destination. The copies have drifted. Some return null when no toast has been shown, others fail outright, and some handle a toast without a custom view while others do not. In the login/home/search test, this file, the helpers are inlined. I want one shared, consistent way to read these things across all the UI tests, so that a fix lands in one place and the tests behave the same.

In this login/home/search test, `destination()` casts the current activity to `MainActivity`, looks up the `NavHostFragment` in `fcv_container`, and reads the nav controller's current destination id. The wrong-SMS-code case reads the toast by reaching into `ShadowToast.getLatestToast().getView()` for `tv_toast`. That dereferences straight through, so a missing toast or a toast without a custom view ends in a NullPointerException instead of a clear assertion failure. `MineTest` and `TeacherTest` already guard both cases. `OfflineTest` does something else again: it takes the first `TextView` under the toast view.

`StartTest` already has a static `destination(Activity)` that `HomeworkTest` uses, so that is the natural home for the rest. I'm adding package-private static `toast()` and `texts(Activity)` there and pointing every test at them. Creating a separate utility class would also work, but `StartTest` is already the place the others reach into. The shared `toast()` returns null before any toast, falls back to the shadow's plain text when the toast has no view, and otherwise reads `tv_toast`.

For this file, that means delegating `destination()` to `StartTest.destination` and asserting on `StartTest.toast()` directly. Doing so leaves the `NavHostFragment`, `MainActivity` and `ShadowToast` imports unused, so they go. `TextView` probably remains in use elsewhere here, and I still need to check. The assertions themselves don't change: "Wrong or expired SMS code", still on `loginFragment`, the code field cleared, and no token stored. Because the login toast uses the app's own view, the `tv_toast` branch is the one these tests pin down.